The home screen activity does not build against the support library and Volley. Its calls to the drawer, navigation view, fragment manager, fragment transactions, the Google API client and the Volley error type use short single-letter names (m, n, x, s, a(), b(), e(), g()...) that match no public API, and its network call goes through a ServiceClient method that should be the JSON request. The activity should compile and keep its current behaviour: drawer toggling, the navigation menu, fragment switching with back stack and animations, and back-button handling. Its callers and readers rely on that.

Right now HomeActivity imports android.support.v4.b.m, n and x and com.a.a.s. It calls members such as drawerLayout.g(Gravity.START), f(...), e(...), b(), navigationView.c(0), e().c() on itself, and googleApiClient.a(this) and c(). Its listeners are declared as NavigationView.a and DrawerLayout.f, with overrides named a and b. I can't tell what any of this means from the names, and none of it resolves against the published support library, Volley or Play Services. So the class won't compile, and it can't be maintained either. The other fragments have the same trouble, with j(), h() and a(R.string...). They need the same treatment in step, since they share BaseFragment and the SelectionCallback contract.

The cause is simple: every use site names an identifier that doesn't exist in those libraries. So the fix is to map each call to the real API, using what it does in context. The drawer checks in onBackPressed and in the imgMenu click test whether a drawer is open, then close or open it, so they become isDrawerOpen, closeDrawer and openDrawer. The no-argument call in the navigation listener becomes closeDrawers. The header lookup becomes getHeaderView(0). In replaceFragment the types become Fragment, FragmentActivity and FragmentTransaction. The calls become getSupportFragmentManager().beginTransaction(), setArguments, replace into R.id.container, setCustomAnimations, addToBackStack(tag) and commit. In onBackPressed the back-stack count and top-entry lookup become getBackStackEntryCount and getBackStackEntryAt(...).getName(). The Volley error type is VolleyError. The Google client calls become stopAutoManage(this) followed by disconnect(), the normal teardown before going back to HomeFragment.

I'm not wrapping the old names in helpers or aliases. That would keep the confusion alive and still wouldn't compile against the real libraries. Using the documented names directly is the only version that reads and builds.

Some parts need care because they are interface implementations, not just calls. DrawerLayout.DrawerListener needs all four methods: onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The overloads are currently all called a or b, so I have to match them by signature. The (View, float) one is the slide. The int one is the state change. Of the two View ones, the first is opened and the second closed. Both of those refresh userNameView, so the mix-up can't change what the user sees. The navigation listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The registration becomes addDrawerListener. onObjectSelected must take VolleyError to keep overriding SelectionCallback, so that interface probably has to change the same way.

Other files have to change along with this one. The network request is switched to ServiceClient.sendJsonRequest with the same arguments and request code 22. I still need to check that ServiceClient exposes that method with this signature. TripScheduleFragment and TripEditFragment need a public static GoogleApiClient googleApiClient, since onBackPressed reaches into them. SelectionCallback and the fragments that implement it need the VolleyError signature. BaseFragment.addFragmentFromLeft should take the real Fragment and activity types, like replaceFragment does.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should check the following. Pressing back with the start or end drawer open closes it and does nothing else. replaceFragment puts the fragment in the container, passes the arguments through, and records the tag as the back-stack entry name. onBackPressed reads that name and routes correctly, for example from TripScheduleFragment back to HomeFragment with the first menu item checked. Opening or closing the drawer refreshes the user name from preferences. Tapping the edit icon closes the drawer and opens EditProfileFragment.